The keyguard-layout check in the remote widget provider compares the SDK level against a bare 17. The reader has to remember which Android release that number means. The check should name the release directly, matching the readability cleanup being applied to other magic numbers in the app.

In RemoteWidgetProvider's update path, the layout is chosen by testing `AppUtils.getSdkVersion() >= 17` together with the host-category option. The option is read with a default of -1, and the keyguard layout is used when it equals `AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD`. The comment already explains that this option exists only from API 17. The literal still hides that this means Jelly Bean MR1. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which means importing `android.os.Build`. The compiled value and the behaviour stay the same, so older devices and the -1 default still fall back to the regular layout.

I'm keeping the `AppUtils.getSdkVersion()` wrapper rather than reading `Build.VERSION.SDK_INT` directly, probably because it can be stubbed in tests. The same cleanup goes into the JELLY_BEAN checks elsewhere and into other magic constants such as the `toUri` flag and the pan IDs. A test should confirm the keyguard layout is chosen at API 17 and above and the regular layout below 17.